When a lottery reply comes back for the user screen, LotteryCallback has no way to reach the user presenter's current view, so it cannot deliver the result. The callback needs to read that presenter's view, under the names it already uses, when a reply arrives.

Today UserPresenter binds its lottery observable to the view's lifecycle and subscribes a new LotteryCallback(this, 1). That callback is handed the presenter, not the view. It looks the view up by name at reply time, and UserPresenter offers nothing it can call.

MvpPresenter is gaining shared static accessors (viewRef, fetchView, errorViewRef, fetchErrorView, getView, getView2 to getView4), and the per-screen presenters are dropping their own copies in favour of those. That set covers only getView2 to getView4 of the eight names LotteryCallback appears to use, getView1 through getView8. So I will add those eight as static methods on UserPresenter. Each takes a UserPresenter and returns presenter.mView as app.mvp.MvpView. getView2 to getView4 then overload the base versions; a call with a UserPresenter argument picks the UserPresenter one, and both return the same field. All eight read mView at call time, not when the request starts. mView may be null once the view has gone, so the callback probably has to check for that. A test should confirm that every accessor returns the presenter's current view, including null after detach.